The theme composable and its content holder use `NotRegisteredException` as the result type of composable content lambdas. They return `NotRegisteredException.getSignerConfig` as the "no value" result. That type does not express "nothing returned", and it ties theme code to an unrelated class. The composable singletons and other screens that build or pass content lambdas do the same thing, so they do not line up with the standard Kotlin convention.

The wanted outcome is that `WaafiTheme` and every content lambda it takes or builds use Kotlin's `Unit` as the result type, consistently across the app. The signatures should then say what they mean and work with other code that expects `Unit`-returning functions.

Today `ThemeKt.WaafiTheme` takes a content parameter typed `setDeleteMarker<? super AccountNatConfig_iceEnabled_set, ? super Integer, NotRegisteredException>`. The nested `WaafiThemeContent` holder stores it as `setDeleteMarker<AccountNatConfig_iceEnabled_set, Integer, NotRegisteredException>`. The holder's bridge method calls `invoke` with the composer and an int. It then returns `NotRegisteredException.getSignerConfig` as its result. That value only acts as a singleton "done" marker. What the lambda actually returns is a void-like result, and `kotlin.Unit` with `Unit.INSTANCE` is the type and value that say this. The odd name `NotRegisteredException` is unclear, and nothing in the theme code needs exception behaviour from it.

I'll swap the third type argument to `Unit` in the `WaafiTheme` signature, in the `$content` field, and in the constructor parameter and its cast. In the bridge, `Unit.INSTANCE` will be returned in place of `getSignerConfig`. The import of `o.NotRegisteredException` becomes `kotlin.Unit`. The `toggleCounter`/`seedCounter` arithmetic around the return stays exactly as it is, so the change is limited to types and the returned value. I don't want to introduce a new local marker type: that would repeat the same problem under another name.

Because the content type is part of the public signature, every caller that passes a lambda into `WaafiTheme` has to move to `Unit` in the same pass, or generic mismatches appear. That includes `SubcomposeLayoutSingletons.lambda`, the `ComposableSingletons$...` holders (BalanceSummaryActivity, WalletTransferScreen $3/$4, SwitchAccountBottomSheetDialog), and the `delete_OnStreamCreatedParam<..., Unit>` values returned by `effectTypeIsVoIP`. The unchecked casts on `getLastDisplayedMessageId.setObjects(...)` results hide mismatches until runtime. Because of that, I need to grep every remaining `NotRegisteredException` use tied to these lambdas, not rely on the compiler alone.

A test should check that invoking the `WaafiThemeContent` bridge with a composer and an Integer returns exactly `Unit.INSTANCE`. It should also check that passing a non-Number second argument still fails at the cast. A compile-level check that `WaafiTheme` accepts a `Unit`-returning content lambda would pin the signature.